The red-password dialog crashes when it opens with arguments that have no "bean_list" entry, or a null one. It should open without crashing and simply skip recording the view. When a detail is present, it should record the view and show its data as it does now.

In bindData I read detail from the arguments under "bean_list". The next step calls ApiClient.getApi().addViewlog with detail.redPassword.id and detail.pid. If the entry is missing or null, detail is null, and that call throws before execution reaches the null check further down, which guards the binding. The view-log request is the only place that dereferences detail too early.

The smallest fix is to guard just that call with a detail != null condition. I prefer this to returning early from the arguments block, because it leaves the rest of the method's flow and its existing null check as they are. It also avoids moving the request into the later check, which would change when the log is sent relative to the binding. I am not guarding detail.redPassword, which could probably also be null, so that still needs a look. A test should open the fragment without "bean_list" and confirm it does not crash and sends no view log. With a valid detail, it should confirm the log is still sent.